Opening the message chat screen when there is no broadcaster crashes the app. The send-limit check explicitly allows the broadcaster to be null, but then reads the stored message counter from the global application broadcaster anyway. With no broadcaster, the check should continue without failing.

The condition guarding the send limit is true when `broadcaster` is null, or when the broadcaster has auth other than 2, an expired VIP end time, and isValid other than 1. Inside that branch the code reads the per-user counter through `MyApplication.getBroadcaster().getUid()`. When the local `broadcaster` is null, the application-level broadcaster is probably null too, so this call throws a NullPointerException. Even when it is not null, it is a different object from the one the condition just checked.

I read the key from the local `broadcaster` instead, and use 0 when it is null. That keeps the lookup tied to the object the condition tested. With no user there is also no meaningful "send_msg_count" key to look up. A null broadcaster then skips the stored-counter cap of 10 and falls through to the check on type-one chat records. That later check still needs a look for null handling. A test should cover a null broadcaster reaching the limit check without throwing, and a non-VIP broadcaster whose stored count is 10 still being blocked.